In CheckinActivity, the local variable that holds the scroll-based visibility picker is named `smctv`, which says nothing about its purpose. Anyone reading the setup code has to trace its uses to learn it is the visibility chooser that gets added to `visiableLay`. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In this setup code a ScrollChoiceView is created and stored in a local named `smctv`. It is given the off and on drawable arrays for the three visibility states, set to `visStatus`, given an OnChooseListener that calls `dealVisiable` and `showVisiablePop`, and then added to `visiableLay`. The name is an opaque abbreviation, so a reader can't tell which control it is without following every use. That is the whole problem. I'll rename it to `visibilityChooser`, which fits the drawables it shows (`checkin_visable_*`) and the container it goes into.

The scope is only that local. I'm deliberately not renaming the nearby misspelled identifiers such as `visiableLay`, `dealVisiable` and `showVisiablePop`. `visiableLay` is also tied to the layout ID `R.id.visiableLay`, so renaming these would spread into resources and other methods. Since the variable is local, every reference sits in this one block: the constructor call, `setTextArray`, `setChoice`, `setOnChooseListener` and `addView`. I still need to check the rest of the method to confirm no later line uses `smctv`, or compilation will fail. Nothing changes at runtime, so I don't need a new test. A successful build, plus a quick manual check that the visibility picker still appears and responds, is enough.